In an audio room, when more senders gift the host than there are gift banners, the extra sender's banner waits. When a displayed banner's sender goes quiet and the banner is removed, the waiting gift is not shown until something else triggers scheduling, so in a quiet room that sender's gift can be silently lost. The next waiting gift should take the freed banner as soon as it frees up. The gift display state should also hold up when gifts arrive off the main thread while banners are checked on it. The audio room test should cover four senders competing for the three banners.

GiftDisplayManager keeps a waiting queue of GiftKeys and a map of displaying slots. Each slot has its own inactivity-check Runnable, kept in mSlotCheckRunnables. When that check finds a group inactive, it removes the key from mAllGiftGroups and does nothing more. Nothing then asks the manager to fill the slot again. A gift that is sitting in mWaitingQueue stays there until some other event happens to trigger scheduling, and in a quiet room that event may never come.

The fix is to call scheduleDisplay() right after the inactive group is removed. The existing scheduling path already pulls from the waiting queue into free slots, so this freed slot goes through the same route as any other. I could write a separate "promote next waiter" routine, but it would duplicate the scheduling logic. It could also drift from whatever ordering and slot-assignment rules scheduleDisplay already applies. I still need to check that scheduleDisplay treats the removed key's slot as free at that point. If the displaying-slot entry is cleared elsewhere, the order matters.

The waiting queue and both maps are plain ArrayDeque and HashMap. Gift arrivals probably come from the socket callback thread, while the slot checks run on the main looper. With more scheduling happening from the check path, the two threads touch these collections more often. I'm switching them to ConcurrentLinkedDeque and ConcurrentHashMap so that iteration during removal can't throw. This doesn't make compound check-then-act steps atomic. It only covers the per-operation races.

The test in AudioRoomTest should show the whole sequence. The first sender shows. Time passes, then two more senders fill the remaining banners. A fourth sender is not found after settling. Once the first sender has been silent past 3 s, the fourth appears while the other two stay. The banners time senders by the wall clock but run their checks on the main looper. So the test needs both a real Thread.sleep and an idleFor on the shadowed main looper, measured from when the first banner appeared. Each sender is a separate social user joining room 10002 and sending one gift, and the test awaits sendGiftResult before closing.